Starting a file write empties the target file right away, before we hold the exclusive lock. A writer still waiting for the lock can therefore wipe content that the current holder is writing or reading. The file should only be emptied once this task owns the lock.

Right now sendCommand opens the file with new FileOutputStream(file), which truncates on open. Only after that do we call channel.lock(), which blocks until no other holder remains. So the destructive step happens outside the lock. A second FileWriteTask queued behind the first one already zeroes the file while the first still owns it. I'll open the stream in append mode, which creates the file if needed and keeps its content. Then I'll call channel.truncate(0) after lock() succeeds. Append mode is harmless here because once the file is truncated, writes start from the empty end anyway.

Since lock or truncate can now fail while the stream is open, I'll wrap both and close the stream quietly with Streams.closeQuietly before rethrowing the Throwable. That way a failed acquisition doesn't leak a descriptor. A test should check three things. A writer blocked on the lock must leave the holder's content intact. After acquiring the lock, the old content must be gone before the new write. A missing file must still be created.